The start screen's view setup in OldStartActivity still casts every findViewById result by hand, to RelativeLayout, LinearLayout or ImageView. With the project's current SDK the lookup is generic, so these casts are redundant. The IDE and lint flag them as noise and they make the onCreate wiring harder to read. I want this setup cleaned up so it compiles without the redundant-cast warnings and reads plainly. Behaviour should stay exactly the same: same views, same click listener, same background and logo.

In onCreate the activity sets the root background and the logo, then looks up the ad holder and the option holder. It wires eight ImageView buttons (freeEdit, blender, mirror, pip, faceSwap, splash, collage, backgroundEraser) to the shared clickListener. Each lookup carries an explicit cast. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The RelativeLayout and LinearLayout imports exist only for two of those casts.

My fix is to drop the casts and let type inference supply the view type from the declared fields. The field types are probably declared in StartActivity or in this class. That needs a quick check, because inference takes the field's static type. If adViewHolder is declared as something narrower or wider than the real layout, the result is still a checked cast at runtime, the same as before. So nothing changes there. The one inline cast that stays, on the logo ImageView, is part of a chained call with no assignment target, so inference can't help there and I leave it alone. Once the two layout casts go, nothing else here uses RelativeLayout or LinearLayout, so I remove those imports. The ImageView import is still needed.

No other file needs touching. There is no new logic worth a dedicated test. A smoke check that the start screen inflates and each of the eight buttons still fires clickListener covers the only real risk, which is a field typed differently than expected.